Converting dp to pixels for list spacing and view sizes is done through two helpers: the `dpToPxInt` call on `SPUtil.PushPermission` and a separate `dpToPxInt()` extension on numbers. The code uses them interchangeably, so it is unclear which one to use and whether they round the same way. Every place that converts dp to pixels, in both Kotlin and Java, should go through the single `SPUtil.PushPermission.dpToPx` entry point. No spacing or width on any screen should change.

Today this presenter builds the not-logged-in and empty item lists. Each list starts with a Space of `SPUtil.PushPermission.dpToPxInt(5)`. A later Space is `dpToPxInt(32) - dpToPxInt(5) + margin`. The comments pin the arithmetic: at density 2 with margin 0 the gap is 64 - 10 = 54px, and at density 3 with margin 12 it is 96 - 15 + 12 = 93px. Other presenters and holders use the same `dpToPxInt` call for Space heights, a width in a TableRow and a bottom margin. The viewed-list presenter uses the `56.dpToPxInt()` extension instead. I want all of these sites to use `dpToPx`, which the callers can pass directly as an Int pixel value.

I keep the `32 - 5` expression as it is rather than collapsing it into one conversion of 27dp. Each term is converted on its own, so at fractional densities one combined conversion could round differently and shift the layout by a pixel. The aim is only to unify the helper, not to change any spacing. The Java callers reach the same method through `SPUtil$PushPermission`. The viewed-list presenter needs a new import of `SPUtil`. Other call sites beyond these probably need the same switch, and I still need to check whether the extension and the old name can then be dropped.

A test should pin the pixel values from the comments: 54px at density 2 with margin 0, and 93px at density 3 with margin 12. It should also check that the viewed list's top space equals the margin plus 112px at density 2.0, so the rounding of `dpToPx` is shown to match what the old helpers produced.